The screenshot run and the home-page image test can move past their wait before Picasso has shown its image. An ImageView with no drawable at all counts as "not the placeholder", so the screenshot may catch an empty picture. The wait should last until a real non-placeholder drawable is shown. Separately, on a short list, the ad page should not load an article into its web view.

In RunApp, the wait before the screenshot is Host.idleUntil with the condition that picture.getDrawable() is not a BitmapDrawable. That condition is true for a null drawable, because instanceof is false for null. So if the normal_image view starts with no drawable, the wait ends at once. The one-second idle meant for Picasso's fade-in then runs over an empty view, and the screenshot shows no picture.

The fix is to also require that the drawable is non-null. The wait then only passes once something other than the placeholder is bound. A looser check, such as "drawable changed", would be harder to state. HomeActivityTest has the same loophole for both normal and blurred, so its condition needs the same guard.

ContractFrameLayout also moves loadWebView into the non-ad branch, so an ad page no longer loads an article. A new test should check that with two items plus an ad, the ad page's web view has no last loaded URL and the next page still shows its description.